The AI expand result screen shows the wrong result, or none at all. The expanded image is produced by the shared style/fashion generation flow, but the screen listens to the watermark/tool view model for it. The screen also listens to a save-state stream under an older name. The screen should display the generated expansion and still move on to sharing once the watermarked image is saved.

Right now ResultAIExpandFragment gets everything from one activity-scoped AiToolViewModel, held as watermarkViewModel. In setupListeners it observes applyStateLive and sends the saved path to ResultClickHandler with index 0. It pushes the chosen album path and expandRatio through index 1, and it observes expandResult for index 2. The generation output now lives on StyleFashionViewModel as generateResult, and the save state on AiToolViewModel is probably exposed as applyState. So the fragment is reading names that no longer carry the data. I'll add a second activity-scoped view model, expandViewModel, typed as StyleFashionViewModel, and observe its generateResult for index 2. I'll also switch the save observer to applyState.

I could keep the result on AiToolViewModel, but then the screen producing the expansion would have to forward its output there. Scoping both view models to the activity is what lets this fragment see the same instances as the generating screen. That only works if whichever screen triggers generation also uses activityViewModels; I still need to confirm that. The index-1 call for the original image stays on watermarkViewModel unchanged. A test should check that a value posted to StyleFashionViewModel.generateResult reaches handler index 2. It should also check that an applyState emission still leads to the share flow.